Several Robolectric test classes for the notes screens (SelectionTest, NotesListTest, GroupScreenTest and probably others) each carry their own private copies of the same plumbing. Each has code to make a note, read the list's rows, find a card, tap a popup item, confirm a dialog and wipe Realm after each test. The copies have already drifted: some take a due date, checklist flag or group, some do not, and one fills a text field before confirming. I want these tests to share one set of helpers so a fix lands once, while every existing test keeps behaving exactly as it does now.

In SelectionTest today, `list` digs the RecyclerView with id `list` out of page 0. `note` sleeps 2 ms and takes the note from `NoteDialog.inst()`. It then sets the first content's text and the pinned flag inside `executeRealm`, then idles. `rows` measures and lays out the list at 1080 by 20000 and reads each child's non-empty texts in adapter order. `card` finds the first child with a text starting with the given string and returns its `R.id.card`. `overflow` clicks the toolbar overflow, runs the looper for 100 ms, pulls the ListView out of Robolectric's latest popup window and performs a click on the item whose title matches. `ok` optionally types into `R.id.input`, then presses the positive button. The `@After` hook deletes every Note, Content, Span, Task and Group.

NotesListTest and GroupScreenTest hold near-identical versions. The duplication itself is the problem, not a bug in any one copy, and the copies already differ. NotesListTest's `note` also takes `due`, `checklist` and `group`. GroupScreenTest's takes only `group`. SelectionTest's `ok` accepts input text, while NotesListTest's does not. NotesListTest's popup step targets a card's menu button instead of the toolbar overflow, but after the anchor click it does the same thing.

So I am moving all of this into the shared test helper file that already holds `idle`, `startMain` and `texts`. That file gets `notesList`, a `note` whose parameters cover the union of the variants with defaults matching each copy, `rows`, and `rowOf` for the row whose text starts with a string. It also gets `pickFromPopup(anchor, title)`, an `ok` with optional input, and `deleteNotesAndGroups`. Making the popup helper take an anchor view is what lets the toolbar overflow and the per-card menu share one routine. Each test then keeps only a one-line `overflow` or `menu`, and `card` becomes `rowOf(...).findViewById(R.id.card)`. I prefer this over a common base class because top-level functions are how the helper file already works, and they need no inheritance.

The details that must survive the move are the ones tests probably rely on without saying so. The 2 ms sleep before each note likely keeps timestamps distinct so ordering is stable. The 100 ms looper run is what lets the popup appear. The 1080 by 20000 layout puts every row on screen. Matching is by a text starting with the string, not equal to it. Only the first content's text is set. The Realm cleanup must cover all five classes. `ok` must type before it clicks and idle afterwards. If the shared `note` gains defaults, they have to match the old values: not pinned, no due date, not a checklist, no group.

In SelectionTest this also lets most imports go. `AlertDialog` and `ShadowDialog` stay for the local `dialog()`, and `Date` stays for the existing tests. The other classes get the same treatment, and any new helper names must not clash with names still defined privately elsewhere.

No test logic changes, so the check is that SelectionTest, NotesListTest and GroupScreenTest pass unchanged against the shared helpers. They should also pass in any order, which confirms that the shared cleanup still leaves Realm empty between tests.